The rank check helper in Events names its second argument `clickedPlayer`. The helper is a general comparison of two players' staff levels that is not tied to a click, so the name misleads readers and callers. I want the parameter renamed to something neutral, with behaviour left exactly the same.

`checkPlayerRank` returns true for operators. Otherwise it looks at whether the first player holds one of the superiorstaff.level permissions. It returns false when a level 1 player targets someone with level 2 or 3, and false when a level 2 player targets someone with level 3. The second parameter is called `clickedPlayer`, which suggests the method only applies to inventory or entity clicks. It is really a generic "can this staff member act on that player" check, so the name is misleading. Renaming it to `secondPlayer` describes what it is without implying a context.

This is purely a parameter rename inside one method. Java parameter names do not affect callers, so no call sites need to change. Every reference inside the body must be updated consistently, or the code won't compile. No logic changes: the permission strings, the ordering of the conditions, and the op short-circuit all stay as they are. Existing tests, if any, should pass unchanged. At most, a test could confirm that a level 1 player against a level 3 player still returns false.